The settings screen's view callback for the firmware-update red dot is named as if it showed a charging state, but it only shows whether a firmware update is needed. The interface even carries a comment apologising for the misleading name. The method should be renamed to say what it does, so readers of the presenter and fragment are not confused, with no change in behaviour.

Today SettingPresenter calls view.showChargingState in four places. These are updateFirmwareState, the UpdateFlagEvent handler changeNeedUpdate, the response handler that sets it to true when full_package is non-null, and onChargingStateChang when the device starts charging. Each call passes a "needs firmware update" boolean. F3SettingFragment's implementation already calls its parameter hasFirmwareToUpdate and only toggles ivUpdateDeviceRedDot. The onChargingStateChang case makes the old name especially misleading, because it sits inside a real charging-event handler. The interface's comment exists only to explain the mismatch. The cure is to rename the method rather than keep documenting around it.

I'll rename it to showNeedUpdate(boolean needUpdate) in SettingView. I'll drop the apologetic comment and update the fragment's override and every presenter call site. The fragment keeps its parameter name, and the red-dot visibility logic stays exactly as it is. This is purely a rename. The null-response guard still leaves the dot unchanged, and the differing firmware_version defaults between updateFirmwareState and the charging handler stay untouched. Any other implementers of SettingView, or test doubles, probably also need the new name, and I still need to check the project for them, since compilation will catch them anyway. A test only needs to confirm that the presenter still drives the red dot the same way for each event.